The guild portal screen decides whether the guild can pay to open a portal with diamonds by reading the wrong number. The check compares the price against the guild's buff level instead of its guild-diamond balance. As a result, a guild can be told it lacks premium when it has plenty of diamonds, or a request can go out when it cannot actually pay. The affordability check on this screen should use the guild's real diamond balance, the same value the level dialogs are moving to, so players see correct feedback.

Two places on the portal screen let a player open a portal by paying premium. Each one has a clicked handler that compares a GuildManager value against enterButton.amount. When the value is at least the price, the handler builds an ensureSuccess runnable and calls ServerApi.openGuildPortal with the premium amount and a premium callback. Otherwise it shows a MessageDialog with GUILDMANAGER_NOT_ENOUGH_PREMIUM and sends nothing. The value being compared comes from GuildManager.getBuffLevel(). The comment above the first check even describes it as the guild's balance, but a buff level is a different quantity from a diamond balance, so the gate is wrong.

The same confusion affects the level dialogs. GuildLevelDialog and GuildPortalLevelDialog mark costs as affordable using getBuffLevel for premium, getPortalLevel for resources and getGuildBuildLevel for moonstones. Those calls are being switched to getGuildDiamonds, getRess and getMoonstones. On this screen only the premium check applies, so I replace getBuffLevel() with getGuildDiamonds() in both handlers and fix the comment to name the right accessor. I am not adding a separate balance lookup or a server round trip. GuildManager already keeps the guild's resources, and the server still has the final say on whether the payment goes through.

The callbacks passed to openGuildPortal are also moving. They used to be referenced as GuildManager2.OpenGuildPortalPremiumCallback and GuildManager2.OpenGuildPortalCallback. Alongside this, guild callbacks are being split into their own classes in the guild.data package; GuildCreateCallback and GuildInviteAction follow the same pattern. I import OpenGuildPortalCallback and OpenGuildPortalPremiumCallback from that package and construct them directly, keeping the same arguments. The premium callback still gets the premium amount and ensureSuccess, and the free callback still gets only ensureSuccess. I still need to confirm that the standalone classes keep the old constructor signatures and behave the same. I also need to check that nothing else still references the nested GuildManager2 versions, in case those are being removed.

For edge cases, the comparison stays >=, so a balance exactly equal to the price still counts as affordable. The null-portal branch still shows GUILDMANAGER_SOMETHING_WRONG before any server call, and the insufficient branch still sends nothing. The amount on the button can change over time because the price is recalculated. The handler reads enterButton.amount at click time, and I am leaving that as it is.

Beyond this file, any other caller that uses getBuffLevel as a currency balance should be checked. The dialogs mentioned above are already being corrected. Other screens that show or check guild diamonds probably need the same review, though I have not confirmed which ones exist.

A test should cover several cases. With guild diamonds equal to the price, clicking the premium open issues openGuildPortal with the premium callback. With diamonds one below the price, it shows the not-enough-premium dialog and makes no server call. A guild whose buff level is high but whose diamonds are low must be refused, and the reverse case must be allowed, which is the actual regression. It would also help to check that the free open path still passes an OpenGuildPortalCallback that runs ensureSuccess on success.